Several view holders carry tiny one-letter wrapper methods, h() and j(), that only return getAdapterPosition(). Click listeners call these wrappers, so the code is hard to read. The wanted outcome: callers ask for the adapter position directly, and the cryptic helpers go away.

In this listener, the device-holder branch reads the position through deviceHolder.h() and passes it to ContactsDevicesAdapter.onItemClick. The home-card branch uses homeHolder.h() to index cardAdapter.cards. Each h() is a trivial final method that returns getAdapterPosition(), so the name only hides what is being read. ColorViewHolder, ContactViewHolder, UniversalDeviceViewHolder, HomeViewHolder and TrusteeViewHolder (where the wrapper is named j()) each have their own copy. I could keep the wrappers and give them a readable name, but getAdapterPosition() on RecyclerView.ViewHolder already says exactly what is meant. Calling it directly is simpler.

Behaviour must not change, so I keep getAdapterPosition() and do not switch to getBindingAdapterPosition() or another variant. The NO_POSITION case stays as it is today. After I delete the wrappers, every caller has to move, including DataClickListener's color, contact and trustee paths. I still need to search for any other h() or j() calls on these holders. A test should click each holder type and check that the item or id it reports matches the tapped position.